The AppModule method that supplies the SessionApi is called provideUserService, and its generated factory is named after a service repository. Neither name matches what they provide, which makes the dependency graph hard to follow. Both should be named after SessionApi, with the same behaviour.

In AppModule, provideUserService takes the two API clients, EventService, TokenStore, AnalyticsService and UserInfoRepository and returns a UserServiceImpl typed as SessionApi. The generated factory that calls it is ServiceRepositoryFactory. DaggerAppComponent wires sessionApiProvider through that factory inside DoubleCheck, so the instance is a single shared one. The naming is simply wrong in two places. I am renaming the module method to provideSessionApi and replacing ServiceRepositoryFactory with a SessionApiFactory whose static provideSessionApi calls module.provideSessionApi. The parameter list, its order and the UserServiceImpl it builds all stay the same.

The factory's field names (settingsProvider, repositoryProvider, storeProvider, cacheProvider) are unclear for the types they hold. Rather than rename them, I am documenting the pairing in a comment. What matters is that arguments reach provideSessionApi in declaration order. DaggerAppComponent's import and create call need updating, as does the comment in AnalyticsServiceFactory. Other callers of the old names probably exist and still need a search. A test should check that the component still yields one SessionApi instance, built as a UserServiceImpl.